Several test helpers each fake a device location fix at a coordinate with their own copy of the LocationManager shadow setup, and the copies have drifted apart. Some enable only the network provider, one sets no accuracy. Tests that place the device somewhere should share one consistent way of doing it, so a fix looks the same everywhere.

Today launcherInBeijing in Explore starts the launcher, then gets the LocationManager and enables the GPS and network providers through its shadow. It builds a network Location at LATITUDE/LONGITUDE with accuracy 30 and the current time, and calls simulateLocation. Only after that does it wait for LocationPreference to hold a valid GarrorixLocation. Lists.locateInBeijing repeats the same block. EventUser enables only the network provider before its fix. CreateRestaurantTest's package-private locateDeviceAt enables only the network provider and sets no accuracy. The app's validity check or provider logic could therefore treat these fixes differently, which is a quiet source of test flakiness.

I'll move the fullest variant, both providers plus accuracy 30, into a public static TestSupport.locateDeviceAt(latitude, longitude) that ends with await(() -> true) as the EventUser and CreateRestaurantTest copies do. Explore then calls it and keeps its own wait on the saved preference, since that is what proves the app took the fix. Lists, EventUser and CreateRestaurantTest switch to the shared helper and drop their now-unused imports. The tests that already wait for a saved, valid location should keep passing with the shared helper.